The options screen lets a player choose a two-player remote game, as server or client, but starting the game always ignores that choice. It starts a local game on the local LTS files, with the computer taking the other role. Two people on different machines cannot actually play against each other.

When server is chosen, the game should be offered on the network and wait for a client. The client should then take the opposite role. When client is chosen, the program should join the server at the given host and play on the server's LTSs, bisimulation type and assigned role. If no server can be reached, or the server cannot start, the player should go back to the options screen with a clear status message.

Today startGame reads the file names, the bisimulation type and the role from optionsModel. It builds a GameModel through createGameModel from the DOT that dotModel produces for the two LTS paths. It then asks mainView for the GAME_VIEW_LOCAL game view and builds a GameController with the role, and the controller decides whether the computer plays the other side. Nothing looks at optionsModel.getPlayers() or getClientServer(), so the remote options have no effect at all.

The game now has three shapes. A local game and a server game both build the model from the local LTS files, and they differ only in the view type. A client game gets its file names, DOT, bisimulation type and role from the server. The DOT-to-model-to-view sequence is shared by all three, so I fold createGameModel and the view setup into one private startGame overload. It takes the view type, the two file names and their DOT, the bisimulation type and the role. The public startGame then only decides where these values come from. The alternative is to keep createGameModel and repeat the view and controller wiring in each branch, but that copies the same four lines three times.

For the server, I create an RMI registry on Protocol.PORT. It lives in a static field and is made only on the first server game, because a second createRegistry on the same port in the same JVM would fail when the user starts another server game. I then hand GameController.host the registry and a GlobalModelImpl built from the LTS paths, file names, bisimulation type and dotModel. The role passed there is the opposite of the server's own: the client gets DEFENDER if the server is ATTACKER, otherwise ATTACKER. I should check what happens if the server player picked BOTH. That choice probably makes little sense remotely, and with this rule the client would be the attacker. The game view must be built before host is called, because host runs on gameController.

For the client, I look up the server's registry at optionsModel.getHost(). From it I fetch the GlobalModel under Protocol.GLOBAL_MODEL_NAME and the MessagePasser under Protocol.MESSAGE_PASSER_NAME. I start the game from the global model's data and then call gameController.join with the passer. If the lookup raises RemoteException or NotBoundException, the client returns to the options view with "No server answers at " and the host name. If the registry or binding fails on the server, the status reads "Could not start the server: " followed by the exception message.

GameController's constructor must take the view type. The computer then only plays when the view is GAME_VIEW_LOCAL and the role is not BOTH. A server without a client should set the turn to nobody and trace a waiting message instead of starting a round. GameController also needs host and join, and it needs to implement MessagePasser so moves, chat and leaving travel both ways. MainView probably needs to provide the server and client game views.

A test should run a server and a client in one JVM on localhost. It should check that the server's trace ends with the waiting message until the client joins, and that both then see round 1 on the same configuration. Moves made on one side should appear on the other, and a win should show as YOU_WIN on one side and YOU_LOSE on the other. Chat and reset should reach the other player. A client with no server running should land back on the options view with the no-server status.